Logging calls across the extensibility code pass severity as bare integers such as 3, 5 and 6. This makes it hard to see at a glance which messages are debug, warning or error. The levels should be self-describing and use Android's standard names, with no change to behaviour.

In the text box creator, the two warnings about a missing or unformattable text parameter call mafExtLogger.log with a literal 5. Other classes do the same thing: 3 for debug and 6 for error. Those numbers only mean something if you happen to know they match android.util.Log's priority constants. I'll switch these calls to Log.WARN, import android.util.Log, and do the same in the other classes that use the literals. Log.DEBUG, Log.WARN and Log.ERROR equal 3, 5 and 6, so the logger receives exactly the same values as before.

I could define our own level constants on the logger instead. But that adds a parallel vocabulary, and the literals were clearly chosen to line up with Log already. The messages, tags and the line-number argument stay as they are. I should grep for any remaining numeric log calls elsewhere. Because the values are identical, there's nothing new for a test to check beyond the code compiling.